Several Robolectric ViewModel test classes, including the account flow test (login, register, forgotten password) and the profile, catalogue and product search tests, each carry their own copy of the same two pieces: the ViewModelProvider lookup that builds a screen's ViewModel with the app's factory, and a loop that waits for the fake server's answer. The copies have already drifted. Only the search test moves the looper clock forward, so work a ViewModel delays would never run in the others. Every test should get its ViewModels and wait for results the same way, so new tests stop copying the boilerplate.

Right now the account test builds each ViewModel inline with ViewModelProvider.create over the activity's store, an app factory instance (new o9.e_2()) and the extras h2.a_2.b, then converts the Java class with JvmClassMappingKt.getKotlinClass. The names of that factory and those extras are unclear, and writing them out in every setUp and every test is noise. Its private await loops up to 100 rounds. Each round calls ShadowLooper.idleMainLooper() with no argument and sleeps 50 ms on the real clock, then asserts "timed out" if the condition still fails. The profile test has the same copy. The catalogue test already has a private viewModel helper. The product search test's version idles for 50 ms of looper time so its debounce can fire.

The real problem is drift. Plain idleMainLooper() runs only what is due now. Any coroutine that uses delay in a ViewModel's scope would never resume under the account test's await. Its flows apparently pass today, but a delay added to a screen would hang the test until it times out, and the failure would not point at the cause. I want one shared helper class that every test file calls: viewModel(activity, type) and await(done). The await should use the search test's behaviour, idling the main looper for 50 ms per round, because it covers everything the plain form covers and also lets scheduled work run.

I am choosing static methods over a base test class because these tests have different setUp shapes. The account test keeps its activity in a field. The profile test makes the activity locally after writing a token into prefs. The search test builds a fresh activity per screen. A helper that takes the activity as a parameter fits all of them. The helper should take ComponentActivity so it is not tied to MainActivity. Once the account test calls the shared helpers, its imports of ViewModelProvider, JvmClassMappingKt, BooleanSupplier and ShadowLooper can go. assertTrue stays because the tests still use it. The catalogue test still calls ShadowLooper.idleMainLooper directly in its failed-load test, so its ShadowLooper import probably has to stay.

There is one edge to check. Advancing the looper clock means a loop of 100 rounds now covers about 5 seconds of looper time as well as real time. A ViewModel that polls or retries on a timer could now behave differently under test. That is worth a look in each moved test, but it is probably harmless. No new test is needed. The existing tests are the check: register with resend and confirm should still sign in, and forgotten password should still reach the secure-code step and set the new password. The same flows must pass under the shared helpers, and a real hang must still fail with "timed out".